The war screens call roster and war-message accessors on the battle snapshot that it does not offer, so the defense, hero-usage, unlock and participant views cannot read the own guild's roster or the war message. They should read the same data the existing accessors give.

BattleSnapshot already exposes the own guild's roster under several names: getAllyTowers and getMembers both return getAllyRoster, and getWarId returns getId. The war screens and panels use other names. They ask for defenses, hero usage, unlocks, participants, state and info, and they ask for the war message as war data. Elsewhere those callers are being moved to read the unit's user.name and the attack state's data.usedHeroes and heroesUnlocked, so they are probably expecting these accessors to exist.

I'll follow the pattern the class already uses and add thin delegating getters. Each returns getAllyRoster(), and getWarData returns getData() as a WarInfo. That way there is one source of truth and no copies to keep in sync. I am not giving each name its own field, because all of them refer to the same roster. A test should check that every new getter returns the identical object that getAllyRoster or getData returns. The call sites still need a look to confirm none of them expects a different type.